The chart's tap tooltip should respect the display time a developer sets in seconds, for example 1.5 s through setDuration on the tooltip behavior, instead of only behaving correctly with the default. The tooltip should stay on screen for that full time and then play its scale-out. The dismiss callback should fire only once that scale-out is finished and the view has left the layout. Apps that time follow-up UI to these callbacks depend on that ordering.

Today the tooltip test for tapping a candle uses the default duration. It checks that a "created" event arrives, that after three seconds of idling the main looper the view has no parent, and that a "dismissed" event has followed. That proves the order of events. It does not prove timing. A dismiss that fires too early, or a custom duration that is misread or ignored, would still pass as long as everything finishes inside three seconds. I need to look at how ChartTooltipBehavior turns its seconds-based duration into a delayed hide. I also need to look at where the dismiss listener is invoked relative to the scale-out animation. Probably one of those is wrong: either the value is not converted to milliseconds, or the listener runs when the animation starts rather than when it ends.

The fix belongs in the behavior, not the test. The hide should be scheduled at duration times 1000 ms. The listener should be notified from the animation's end, after the view is removed from chart.mRootLayout. Alternatives like firing dismiss on schedule and removing the view later would break the guarantee that the view is gone when the callback runs.

For the test, I set the duration to 1.5 so a non-default value is exercised. I record SystemClock.uptimeMillis in both callbacks and assert the gap is at least 1800 ms, which is 1.5 s plus the 300 ms scale-out. Under Robolectric the looper advances that clock, so the check is deterministic. Three seconds of idling still covers the whole sequence.